Call sites write navigation state on AppState, such as the preview template id, template URL, premium flag and search query, through Java-style setter calls. They should use plain Kotlin property assignment instead, so they read consistently and match how that state is meant to be accessed.

Before navigating to TEMPLATE_PREVIEW, the templates screen's preview callback writes six values to appState: previewTemplateId, premiumTemplateId, templateUrl, isPremium, bottomBarState and fromServer. Each goes through a setX(...) call with a named argument. The same setter pattern shows up wherever those fields are written: the designs sections, the personalize save and advance handlers, the template preview premium branch, and the category view. I'm switching these fields to direct property assignment so the call sites read as idiomatic Kotlin. Other setters such as setTemplateId, setDownloadTemplateId and setOfflineState keep their method form, probably because their declarations stay as they are.

The values and their order don't change. Every write still happens before navigateToTopLevelDestination, so the preview screen reads the complete state. This only compiles if each of these AppState members is an assignable var of a matching type, which still needs a look. A test should pin down that after the preview callback, appState holds the template's ids, URL, premium flag, the data table and fromServer "0".